The shopping cart screen's presenter, its model interface and its view callbacks are named after goods lists and banners, but they actually load the cart, delete cart items and bind an invitation code. For example, a method called getGoodsRanking loads the cart, addToCart submits an invitation code, and getBannerList deletes cart items. Anyone reading or changing the cart screen is misled, and the model needs comments just to say what each call really does. The names should describe what each call does, with the behaviour left exactly as it is.

Several public methods on ShoppingPresenter hide their real jobs behind names borrowed from somewhere else. getGoodsRanking sends the fragment's "carIds" map through mModel.loadGoodsList, and ShoppingModel routes that to ShopApiService.getShoppingCartItems. addToCart goes through postGoodsAction to bindParent, and the fragment uses it to submit an "invitationCode". loadCartPage and getBannerList both go through postGoodsDetailAction to deleteCartItems. getGoodsList calls loadGoodsListByFilter, which actually hits getShoppingCart. ShoppingModel carries comments such as "postGoodsAction posts the map to bindParent" only because the names say nothing useful.

The fix is a pure rename that brings each layer in line with the ShopApiService method it already calls. In GoodsActionModel and ShoppingModel, loadGoodsList becomes getShoppingCartItems, loadGoodsListByFilter becomes getShoppingCart, postGoodsAction becomes bindParent, and postGoodsDetailAction becomes deleteCartItems. Once the names say what the calls do, the explanatory comments in ShoppingModel can go. In the presenter, getGoodsRanking becomes loadCart, addToCart becomes bindParent, loadCartPage becomes deleteCartItem, and getBannerList becomes deleteCartItems. getGoodsList and getGoodsRecommendList keep their names but call the renamed model methods. getInviteInfo is untouched. In GoodsListView2, showMoreGoods becomes showCart, showCartResult becomes onCartItemDeleted, and showPostResult becomes onCartItemsDeleted.

I am choosing a rename over merging the duplicate paths. deleteCartItem and deleteCartItems both call the same model method and differ only in the callback. loadCart and getGoodsRecommendList also share a model call. Merging them would change which view method fires and would need a new parameter. That is a behaviour change, and this work should leave behaviour alone.

The edge cases are about keeping the small differences intact. loadCart must still pass 0 to showCart, and getGoodsList must still pass 1, because the view tells the two sources apart by that argument. getGoodsList must still show the server message when the request fails. bindParent must still hand the response to showResult without checking isSuccess, as the comment on getInviteInfo says. Both delete paths must still drop failures silently. The Javadoc cross-references inside the presenter name the old methods, so they need updating too. Separately, onCartItemDeleted declares its parameters as (type, cartAdapter, position), while the presenter passes (position, adapter, pageSize). I'm not touching that here, but it still needs a look.

Every caller has to follow. ShoppingFragment calls getGoodsRanking in several refresh paths and addToCart from the invitation dialog, and it implements the view callbacks, so those overrides must be renamed as well. DetailsPresenter uses a separate model; its collectProduct calls postGoodsAction there. I'm renaming that one to addCouponHistory, with the view notified through onCouponClaimed instead of showNoData. Those renames have to reach GoodsDetailModel, its implementation and the details view, which I still need to check. Any other implementer of GoodsActionModel or GoodsListView2 would stop compiling until it is updated, so I need to search for them.

A test should pin down that nothing observable changes. With a mocked ShopApiService, each presenter method should hit the same endpoint as before: loadCart and getGoodsRecommendList hit getShoppingCartItems, getGoodsList hits getShoppingCart, bindParent hits bindParent, and both delete methods hit deleteCartItems. On a successful response, the expected view callback should fire with the same arguments, including 0 versus 1 for showCart and the position, adapter and pageSize passed through. A failed delete should trigger no callback.